The packet header flag on the high bit is called "last", but the receive path finishes a packet only when that flag is clear, so the bit really means that more chunks follow. The name should match the wire meaning, without changing behaviour.

PacketHeader keeps the low seven bits as the id and the 0x80 bit as a boolean called last. In DeviceConnection, the reassembled buffer is drained and handed on when !header.isLast(). The code only works because the flag actually means "more to come". Anyone reading it sees it finishing on a chunk that is not last, which is backwards and invites a wrong "fix". I prefer renaming the field, the constructor parameter and the accessor to more and hasMore() over flipping the bit's meaning. Flipping would change the wire format, and the bit already says "more".

The parsing, the id bounds check (0 to 0x7F) and toByte stay the same, so encoded bytes do not change. Every caller of isLast() needs updating. Any caller building a header with the two-argument constructor needs a look, because it may have passed true meaning "last chunk". In DeviceConnection, the drained buffer is still encrypted before processDecrypted runs, so that local should be named encrypted.

A test should pin down that 0x80 with id 5 parses to id 5 and hasMore() true, that a cleared high bit gives false, and that toByte round-trips both cases.